Sharing a wine's detail page to WeChat is built from types with unclear names (bt.p_2, bt.l_2, bt.d_2.a_2) and sent through an equally unclear a(...) call. The detail activity's wxApi is moving to the WeChat OpenSDK's IWXAPI, so this sharing code will stop compiling. It needs to go through the standard OpenSDK share request instead.

Sharing should keep working exactly as before: the same page URL, title, app name and thumbnail, sent to the chosen scene. The loading indicator should still be dismissed afterwards.

Today run() fills a bt.p_2 with the share URL and wraps it in a bt.l_2. When UiHelper.isBlank says the goods name is blank, the title falls back to getENName(). It then sets the app name and the share thumbnail. All of this goes into a bt.d_2.a_2 along with a transaction string of the current millis plus "text", the content object and postType. That is handed to wxApi.a(...). Because wxApi is becoming IWXAPI, created through WXAPIFactory, that a(...) call no longer exists. The field letters also make it hard to tell which value is the title and which is the description.

The field roles map cleanly onto the OpenSDK. The URL goes into WXWebpageObject.webpageUrl. That object becomes WXMediaMessage.mediaObject. The name fallback goes into message.title, the app name into message.description and the thumbnail into message.thumbData. The request is a SendMessageToWX.Req with transaction, message and scene, sent with sendReq.

I keep the isBlank fallback, the transaction format, the dismissLoading call and the catch path as they are. A thin wrapper over the old names would only keep them unreadable. Using the SDK's own types directly fits the change the activity is already making.

Some things still need a look. thumbData probably expects a byte array, so getShareThumb's return type and size need checking. postType must carry the SDK's scene values. The other wechat.* users, such as the WXEntryActivity callback, probably have to move too.

A test should mock IWXAPI and capture the Req. It should check the webpage URL, title (including the English-name fallback when the name is blank), description, thumbnail, scene and a transaction ending in "text".